In the transaction records list, the sticky month headers merge records from the same month of different years. May 2018 and May 2019 end up under one header. Each header should cover a single month of a single year, so the records group correctly by date.

Today getHeaderId formats the record's creation time, converted from milliseconds to seconds, as "yyyy-MM-dd HH:mm:ss". It then parses only characters 5 to 7, the month. For "2018-05-12 ..." that gives 5. StickyListHeaders groups rows by header id, so any two records in the same calendar month share a header whatever their year. That is the cause. The smallest fix that keeps a numeric id is to take the first seven characters, "2018-05", and drop the dash, which gives 201805. This is unique per year and month and still orders naturally. Combining separate year and month fields would also work but needs more code for no gain.

One edge case is a bad or missing stamp. If formatTimeStamp2DateStr returns "" for non-numeric input, substring(0, 7) would throw. The util's non-numeric branch currently does nothing and needs to return early. The adapter's handling of an empty string probably still needs a look. A test should check that 2018-05 and 2019-05 records get different header ids.